In MQ_MEM_CONFService.modifyNode, and in the matching update methods of the other MQ service classes, the SQL string that holds an UPDATE statement is named as if it were a SELECT. That misleads anyone reading or debugging these methods. The variable names should say what the statements actually do, and behaviour must stay exactly as it is.

Right now modifyNode builds an "update mq_mem_conf ... where config_id = ?" statement and stores it in a local called selectsql. It then hands that string to dbutil.preparedUpdate and binds the parameters in SET-list order, with config_id last. The name is wrong: nothing here selects anything. The same pattern recurs in the other services' update methods, including MQUsersService, the routers and connectors services and BrokerServerService. One of those also has selectsq2, which looks like a truncated name. A reader scanning for reads and writes is led astray.

I'll rename it to updatesql and leave the SQL text, the parameter indices and the control flow untouched. Where a method holds two statements, I'll use updatesql2. In BrokerServerService, one of the methods around the SSL update uses three dbutil instances, so updatebrokersql names its broker-table statement more precisely. Every reference has to move with the declaration, the System.out.println calls included, or the build breaks. Since behaviour is unchanged, existing tests should still pass, and compiling is the real check.